The park map tests can already drive a visitor from attraction 11's marker on the park map to the route screen. That walk exists only inside the park map test class, so nothing else can use it. We now want coverage for the route feedback screen, where a visitor reports a problem with a route. The most natural test starts from that same route screen, and it lives in a different package. The walk to the route screen should be reusable by any test, and the park map tests should keep behaving exactly as they do now.

Right now ParkMapNewActivityTest holds a package-private static helper, routeToAttraction11. It places the visitor in park one, opens the park map and waits until a marker sits at 29.8872, 106.3731. It taps that marker, waits for the info window and checks that the window reads 飞越极限. Then it clicks the window's navigation button, checks that the next started activity is RoutMapActivity, builds that activity and waits until btn_startNav is enabled. Two tests use it: the walking-navigation test and the destination-search test.

I want a new test for the route feedback flow in the map.rout.feedback package. It must reach the same route screen, tap the report button and fill in the feedback form. A package-private helper in a test class of another package can't be reached from there. Copying the helper would leave two sets of map-tapping steps to keep in sync, and the marker coordinates and the expected title would drift apart.

MapTestSteps already exists as the shared steps for the map tests: standing in park one, opening the map, finding markers and tapping them. It is a public final class, so the natural home is a public static routeToAttraction11 there, with the body unchanged. Inside MapTestSteps the calls to standInParkOne, openMap, mapFragment, markerAt and tap no longer need the class prefix. I could instead make the helper public on the test class and call it from the feedback test, but then one test class would depend on another, and that helper would sit apart from the other shared steps. Moving it keeps all the steps in one place.

The move pulls in a few extra things. MapTestSteps needs an import of RoutMapActivity and a static import of assertEquals, because the helper still checks the window title and the started activity. The helper probably also needs FrameLayout, TextView, Intent, BaiduMap and Robolectric, so I should check which of those MapTestSteps already imports. In ParkMapNewActivityTest the two callers switch to MapTestSteps.routeToAttraction11(). A large set of imports then goes unused there: Manifest, Context, LocationManager, Bundle, View, ViewGroup, FrameLayout, Marker, Overlay, ThemeParkApplication, BaseLocationMapFragment, ParkWaitCache, MarkerClickHandler and java.lang.reflect.Field. Some of these were already unused before the move, and I'll drop them all to keep the class tidy. Imports that the remaining tests still use stay, such as RecyclerView, EditText, TextView, BaiduMap and the search classes.

One subtle point: the helper asserts with JUnit. When a route test fails inside it, the failure now points into MapTestSteps. That is fine, because the assertion message still names the title or activity that didn't match. The helper is static and needs the test server running, and both callers still start and stop TestServer in their class setup.

The new feedback test goes on from this route screen. It taps iv_report and lets the main looper run 600 ms, because the screen waits half a second for the camera before taking the snapshot. It then opens RouteFeedbackActivity and waits for the problem list to fill. Submitting with no problem type must show the route_error_problem_hint toast. After it picks the second problem type, enters a description, idles the looper for ButterKnife's debounce and submits again, the stored navigationErrors row must have problemType "2", the description and goalId "11", and it must contain picUrl. The two existing park map tests should pass unchanged, since only the helper's location changes.